On the My Profile screen the password and confirm-password fields are disabled, so a user cannot change their password at all. Tapping submit only shows "Please enter a password". Users need to enter a new password twice, submit it, get a confirmation, and have the server keep it. Separately, if the server reports a wallet balance that is not a number, such as an empty string, the Profile screen should leave the wallet amount unshown instead of displaying a rupee figure.

Today the profile test pins the old behaviour. It opens MProfile from the Profile edit entry, checks the user's mobile and that wallet_text settles to "500", and then asserts that both password fields are disabled and that submit toasts "Please enter a password". With the fields disabled that toast is the only outcome, so the screen cannot change a password. I am turning the feature on, so the test must now demand the reverse: both fields enabled, and a matching pair actually reaching the server.

The new test types "newpass7" into password and confirm_password with the existing submit helper and presses submit. It then waits for a "Password changed" toast and reads the stored user "1" from the stub server state to confirm the password field holds the new value. That last check matters. A toast alone could appear without the server ever being asked. The rest of the flow stays as it was: back from MProfile still returns to Profile.

The wallet check is a separate edge case. The stub server answers check_avail_amount.php with an empty avail_amount, and after a short idle the Profile's wallet_amt must not start with the rupee sign, so bad data never shows as a balance. The screen code probably needs a number guard before formatting. A mismatched confirmation and an empty password still need their rejection paths, and those likely deserve their own tests.